Forward engineering from logical to relational has two problems. When a set of entity views is selected, every entity view in the design is engineered, not just the selected ones. When an FK mapping for a relation pair has been marked for deletion, no replacement FK placeholder is offered, because the deleted mappings are still counted. Only the listed views should be processed, and pairs left with no live mappings should get new FK entries.

In the loop that adds entity views to the tree, the code iterates ldes.getEntityViewSet(), which is the design's whole set, even though entViewList holds the views meant for this operation. So unselected views get added under entViewFolder and viewFolder. The fix is to iterate entViewList. Entities already go through their own list in the loop just above, so this makes the two consistent.

In the relation-mapping section, the code re-queries xmap.getMappingsForDesignPart and filters with getRelationMappingsFor. The comment says deletions recorded earlier are not removed from the extended map, so the re-queried list still contains mappings whose target is in mapping.deleted. The size-zero check then fails and no NEW_FK placeholders are added. I could take the deletions out of xmap itself, but other code probably still relies on that map holding them, so I would rather filter the local list. I walk it with an Iterator, call itrDel.remove() when mp.getObjectMappedTo(rel) is in mapping.deleted, and keep the size check as it is. A test should check that a pair whose only FK is deleted gets one NEW_FK per endpoint, that a pair with one deleted FK and one live FK gets none, and that unselected entity views never show up.